The download selection list should describe each downloaded file the same way the local file list does: an icon taken from the file's parent path, the display file name, and then size, file type and last-modified time. Today its cover, title and info line come from the player launcher's helpers instead. That makes the two lists disagree and ties a plain file picker to player code.

Right now `DownloadSelectAdapter` builds every row from `PlayerLauncher`. It gets the cover path, the title from the `DownloadItem` and the file, and then author, size and duration. Those last three fill string 320 of `LanguageManager`. `LocalFileAdapter2` already uses `FileIntentHelper` for the same kind of row, so I'll switch this adapter to that helper too. The cover comes from `getParentPath` and the title from `getDisplayFileName`. The three info values come from `getFormattedFileSize`, `getFileExtensionType` and `formatModifiedTime`, still formatted through 320. `getDisplayFileName` currently takes the bean, so I'll make it take a plain file-name string plus the file. Both adapters can then pass `getFileName()`, and `LocalFileAdapter2` needs the matching one-argument change. I'd rather share the file-based helper than keep adding player-side getters that only restate file facts.

The early return before this block still covers the no-file case. A null or empty file name is the case to watch. `getDisplayFileName` should probably fall back to the file's own name, and I need to check that. The local names `authorString`, `sizeText` and `durationString`, and the comment about author, size and duration, won't match the new values. That needs a follow-up look, along with whether the text of 320 still reads right with these values. A test should bind an item with and without a file name and check the title. It should also check that the info line holds the size, type and modified time in that order.